The repository methods that take a query map only accept a HashMap<String, Object>. Because Java generics are invariant, a caller holding a HashMap<String, String> or a HashMap<String, Integer> cannot pass it to fetchExploreFeed, searchCreations, getFeedForPublishedModels and the rest. The caller has to copy the map or declare it awkwardly just to satisfy the signature. These methods should accept a string-keyed map with any value type. The same map instance must still reach the request task unchanged, so existing behaviour and the documented no-copy contract are preserved.

Every map-taking method in ExploreFeedRepository declares its parameter as HashMap<String, Object>. Each one passes that parameter straight into a lambda given to safeApiCall along with an integer tag, the caller's context and the continuation. The lambda calls the matching task, such as FetchExploreFeedKt.fetchExploreFeed or SearchCreationsKt.searchCreations, with the repository, the optional obj, the map and the task continuation. Nothing in between inspects, copies or converts the map.

The problem is the declared parameter type, not what happens to the map. A HashMap<String, String> is not a HashMap<String, Object> to the compiler, so callers that build their query maps with a narrower value type are rejected. The obvious fix would be to copy into a new HashMap<String, Object> at the call site. That is extra work on every request. It also contradicts comments elsewhere, for example on CommentsRepository.fetchAllComments, which promise that the map is not copied and that later changes by the caller are visible to the task.

I plan to widen each parameter to HashMap<String, ?>. That accepts any value type while keeping String keys. The downstream task functions probably still declare HashMap<String, Object>, so a wildcard map will not pass to them directly. I will cast to raw HashMap at the forwarding point inside each lambda. I considered making each method generic in its value type, but that adds a type parameter to every signature and still needs the same cast downstream. The raw cast is local, costs nothing at runtime, and keeps the instance identity the comments rely on. It does bring unchecked warnings, which I accept for these thin forwarders.

The same narrowing exists across the other repositories, so they need the same treatment. That covers AppEventRepository.searchPublishedModels, UserProfileRepo's getUserProfile, getAllFollowers, getAllFollowing and getPublishedModel, MyLibraryRepository.getMyUploads, AnnouncementNotificationRepository.getNotificationList and CommentsRepository.fetchAllComments. Some of these forward to helper repos built on the same apiService, such as NotificationListRepo and CommentsRepo, rather than to task functions. Their class comments say each task receives this repository, so I should update that wording. MyLibraryRepository.uploadImage already takes a raw HashMap, and I will make its forwarding consistent with the others. I should also search the project for further call sites and repositories with HashMap<String, Object> parameters that need the same widening.

One edge case needs a look. If any task or helper writes into the map rather than only reading it, the raw cast lets it put a value of the wrong type into a caller's HashMap<String, String>. The caller would then get a ClassCastException later, far from the cause. The current signatures hide this possibility, so I need to check each downstream function for writes before relying on the wildcard. A null map passes through exactly as it does now, and the obj parameter and the safeApiCall tags stay as they are.

A test should confirm that a HashMap<String, String> and a HashMap<String, Integer> can be passed to these methods. It should also check that the task receives the very same map instance, not a copy, by mutating the map after the call and observing the change in the task, or by comparing references. It should check that each call still reaches safeApiCall with its existing tag, for example 120 for fetchExploreFeed and searchCreations and 183 for getFeedForPublishedModels.